The abstract EventQueue class creates its own ServiceRequestFactory in the constructor and keeps it in a public field. That object appears unused, or no longer needed. Each queue should stop building and holding it, so setup stays lean and has fewer dependencies.

Today the EventQueue constructor always builds a new ServiceRequestFactory with argument 0. It stores it in the public final field asyncExecutor, next to the real asynchronous machinery the queue already gets: asyncDispatcher and AsyncExecutor. The field name suggests it once did what asyncDispatcher now does. Every queue instance still pays for the construction, and the class keeps an import it would not otherwise need. I want to drop the field, its construction and the import, and not replace it with an injected dependency, because nothing in this class calls it.

The field is public, so subclasses or other code may still read asyncExecutor. I need to search the project for any reference and switch those callers to asyncDispatcher, or remove the calls. That is probably where the other edits go. Tests should confirm that queues still build and dispatch events through asyncDispatcher as before, and that the project compiles with no leftover reference to the removed field.